Subjects whose names contain accented characters, such as the Gaelic "Gàidhlig", do not come through the timetable correctly. When the timetable data includes such a subject, it should load and appear in search results with its name intact, like any other subject. Scottish exam timetables include Gaelic-medium subjects, and pupils taking them need to find their exams.

The test fixture is a CSV string of subject, level, paper, start, end and a True/False flag. The store loads it, and the test runs searches through TextSearchTask with a subject fragment and an optional level. Every subject in the fixture is plain ASCII, so nothing checks how non-ASCII names survive the load. The likely cause is that the code reading the timetable stream does not pin the character encoding and falls back to a platform default. Then "à" is decoded as the wrong characters, or the name no longer matches when it is compared. Both the loading side and probably any writing or caching side need to read and write UTF-8 explicitly. I still need to check how the other files open their streams.

I'll add a Gàidhlig Higher row dated 2027-05-07 to the fixture. I write it with a \u00e0 escape so the test source does not depend on its own file encoding. The empty-text, null-level search should then list it last, after Applications of Mathematics on 2027-05-06. That pins two things: the row parses, and the name comes back exactly as written. The existing MATH, National 5 and Physics searches stay as they are, so they keep guarding the ordering and filtering. Case-insensitive matching of accented characters is a possible follow-up but not part of this test.